The invest page fragment misbehaves in several connected ways. Tapping a back or link target that navigates elsewhere opens the right tab but not the intended item. The page never reacts to the app's "com.zalmenia.RECEIVER_REFRESH" broadcast, so it goes stale after actions elsewhere. Its views are not reliably set up when the layout is inflated. The ad strip's visibility also depends on hidden state kept in another tab's fragment. I want navigation to land on the chosen item, the page to refresh on that broadcast, views ready after inflation, and the ad handled by this page alone.

Right now the back listener builds a NavigationHandler and calls onResult with the parsed address before it calls setCurrentItemId with the link. onResult is what acts on the navigation, so it probably runs before the item id is known, and the target opens without the selected item. The banner adapter uses the same pair of calls in the same order. I'll swap them in both places so the id is set before onResult fires.

The ad logic reads RecordTabsFragment.isAdVisible() in initViews and in setUserVisibleHint, but both branches set adLayout to GONE, so the check does nothing. The close button also writes setAdVisible(false) back into RecordTabsFragment. I'll drop that link between the two fragments. The layout starts hidden, the close button hides it, and setUserVisibleHint still hides it when adLayout exists. Making the ad appear is the image-load listener's job: it currently sets the layout to GONE once the image loads, and I'll change it to VISIBLE. Whether RecordTabsFragment's ad accessors still have other callers needs a look before anyone removes them.

onCreateView inflates rootView but never calls initViews, so adLayout, floatingBar, statusText and the other fields may stay null or point at an old view. That is probably why setUserVisibleHint guards adLayout with a null check. I'll call initViews right after inflation, before the freshlyCreated/pendingRefresh handling, so anything that runs from there sees bound views.

refreshReceiver exists but nothing registers it. I'll register it through BroadcastHelper in onActivityCreated with an IntentFilter for "com.zalmenia.RECEIVER_REFRESH", and unregister it in onDestroy. One edge case: inside a pager, onActivityCreated can run again when the view is recreated while the fragment itself survives. I need to check whether BroadcastHelper tolerates a second register of the same receiver. Tests should check four things: after the back action the handler has the link as its current item before onResult runs; sending the refresh broadcast reloads the page while the fragment is alive, and does nothing after onDestroy; the ad stays hidden until its image loads and hides again when closed; and views are bound right after onCreateView.